When an entity is inserted through the discover content provider, the URI it hands back points at the entity's internal row number. Entity item URIs address an entity by its uuid, so the returned URI can't be used to look the new entity up. The insert should return a URI built from the entity's uuid instead.

In insert, the CODE_ENTITIES case calls db.insert on TABLE_ENTITY and then builds the result with ContentUris.withAppendedId(ENTITY_CONTENT_URI, rowId). That yields a URI ending in the SQLite row id. The item URIs this provider understands name an entity by uuid under a "uuid" path segment, though I still need to confirm the exact matcher pattern. So a caller who takes the returned URI and queries or notifies on it gets nothing useful. I'll build the URI from ENTITY_CONTENT_URI plus "uuid" plus values.getAsString(COL_UUID), using Uri.withAppendedPath, and drop the ContentUris import since nothing else uses it.

One edge case is a caller that omits COL_UUID. Then getAsString returns null, and it is unclear what withAppendedPath does with a null segment. I should also check how a failed insert (rowId of -1) is handled further down. A test should insert an entity with a known uuid, check that the returned URI ends in "uuid/<that value>", and check that querying that URI finds the row.